The blocking "wait for the first config value" code in VideoClientHandler and many sibling classes is hard to read. It creates a `bvnq` typed as `bvnp` and calls an unexplained `e()` on it. Readers should see plainly that it blocks for the first emitted value, with behavior unchanged.

Right now, when `configHolder.cached` is null, VideoClientHandler makes a `bvnq` held as a `bvnp` and subscribes it to the `bvkf` source through `source.e(observer)`. That call is wrapped so that anything other than a NullPointerException is rethrown as an NPE with the original as its cause. It then calls `observer.e()` and falls back to `ClientConfig.DEFAULT` when the result is null. The names say nothing about what the object does. Judging by the call sites and comments in related classes ("Blocks until the config stream delivers its first value"), it is a blocking observer that returns the first emitted value.

I'm renaming the types to BlockingObserver and FirstValueObserver and the getter to `blockingGet`. I'm not wrapping the idiom in a helper, because the call sites differ: some subscribe with `e` inside the try/NPE wrapper and others with `i` and no wrapper. Only the names change, so the subscribe path, the exception wrapping and the null-to-default fallback all stay the same. Every caller must be renamed together, including ones I haven't checked yet, and the build should confirm none are left. A test should check that the first emitted value is returned, and that a null emission gives the default.